On the TruePrice screen, tapping the price breakup download on a device that has not yet granted storage access starts the download at once, before the user has answered the permission prompt, and nothing resumes it once access is granted. Separately, if the price request fails (no server, or any error reply), the loading dialog stays up forever with no message. The download should wait for the user's answer and then proceed, reporting failure or success. A failed price load should close the loading dialog and tell the user. Tests should cover both.

Today `downloadPriceBreakUp` in `TruePriceFragment` calls `verifyStoragePermissions(getActivity())`, which returns nothing. Without permission it fires `ActivityCompat.requestPermissions` against the activity, and then the method goes straight on to `showProgress()` and starts the download thread anyway. So the download runs without write access and fails. The prompt's answer goes to the activity, and nothing in the fragment reacts to it, so granting access does not restart the download. The user has to tap again and may never learn why the first attempt did nothing useful.

I plan to make `verifyStoragePermissions` return whether access is already granted and to ask through the fragment's own `requestPermissions` with request code 1, so the answer reaches the fragment's `onRequestPermissionsResult`. `downloadPriceBreakUp` stores `_url` in a new `priceBreakupUrl` field and returns early when access is missing. When the answer arrives with a non-empty result and `PERMISSION_GRANTED`, the handler shows the progress dialog and runs `downloadFile(priceBreakupUrl)` on a new thread, the same way the direct path does. I could handle the result in the host activity instead, but the URL, the progress dialog and the download all live in the fragment, and routing through the activity would mean passing that state across for no gain. A denied or cancelled prompt simply leaves things as they are, which seems right. The lead creation before the permission check stays where it is.

The second problem is the units call. Its `onResponse` only has an empty branch for 404, and `onFailure` is empty, so the loading dialog never closes on an error. I will send every non-success response into `onFailure(call, null)`. `onFailure` will call `RafUtil.closeLoadingDialog(getActivity())` and show a Snackbar with `R.string.error_toast_msg`, guarded by `getView() != null` because the callback can land after the view is gone. `onFailure` never reads the throwable, so passing null is harmless.

For the tests in `PriceScreensTest`, the first one logs in and opens `TruePriceActivity` from the card. It waits for the "TruePrice ₹1.13 Cr" text, taps `tv_price_breakup`, answers the positive button, and checks that `WRITE_EXTERNAL_STORAGE` was requested. At that point no progress dialog should exist, so the latest dialog must not contain `tv_progress`. It then grants the permission in the shadow application and feeds the result through the activity's `onRequestPermissionsResult` using the recorded request code, which should dispatch to the fragment. The progress dialog should appear. With no Download folder, the download should fail, the dialog should close, and the Snackbar should read "Download failed..". After creating the folder, a second tap should go straight through, leave exactly one file named "Sahyadri Heights-…" ending in ".pdf", and show `brochure_full_message`.

The second test points `backend.url` at a closed local port after building the intent but before the activity starts. It checks that the latest dialog is a `ProgressDialog`, waits for it to close, and expects the `error_toast_msg` Snackbar. That needs two new static imports, `assertNotNull` and `assertNull`, plus `ProgressDialog`, `PackageManager`, `Environment` and `File`.

One existing helper also needs hardening. It waits for `ShadowDialog.getLatestDialog().findViewById(...)`, which throws if no dialog has been shown yet. Polling before the lead dialog appears would then blow up instead of retrying. I will add a null check on the latest dialog so the wait simply keeps polling.